When a report is saved under a name without the ".rpt" suffix, save checks and deletes a file with the bare name but writes "name.rpt". An unrelated file called "Rep" can be removed, and an existing read-only "Rep.rpt" is not detected. The check should apply to the file that is actually written.

Right now save in b2t builds oldFile from path plus the fileName exactly as given. If that file exists, it either deletes it when writable or throws the read-only IOException. Only after that does it append ".rpt", using a case-insensitive suffix check. So for "a", the existence and write-permission check runs against "a", while the FileOutputStream opens "a.rpt". The file that gets touched and the file that gets written are not the same one. The fix is to move the suffix handling ahead of creating oldFile, so the check and the write both use the final name. Adjusting only the write path would not fix the read-only check. Names that already end in ".rpt" in any case, such as "X.RPT", behave as they do now.

One more effect: fName is taken from oldFile.getName(), so it will now include the suffix. I probably need to check how fName is used further down and confirm that output still looks right. The test should create a bare file "Rep", save under "Rep", and assert three things: the returned name is "Rep.rpt", the bare file still exists, and the written file holds the expected class line.